The deco centre, bag and gift collection view models are registered in a Koin setup file that also holds other modules naming classes that do not exist. Because of that file, these registrations cannot be built or used on their own. Screens such as the monthly gift list need CampaignMonthViewModel and CollectionGiftViewModel to resolve. The deco centre, bag and gift registrations should live where they compile independently of the broken modules. They should behave exactly as they do now: the same definition kinds and the same parameter order.

Right now this file declares `userModule`, `baggageModule` and `giftModule` as private vals and lists them in `modules`. `userModule` builds DecoCenterViewModel with its first argument taken from the WaveApplication scope. `baggageModule` holds plain factories for BagViewModel and BagMissionViewModel. `giftModule` holds factories for CollectionGiftViewModel, CampaignMonthViewModel, GiftViewModel and AchievementViewModel, and the last three take positional destructured parameters. These definitions are sound, but they share a file with modules that reference classes that do not exist. Repairing all of those here is a much larger job. The cheaper path is to lift these three modules out as they are.

I'll move them into their own file in `app.di` as public vals. Their bodies, comments and definition kinds stay the same: factories remain factories and `userModule` keeps its viewModel definition. Once they are gone from this file, their entries in `modules` must go too, or the list would name symbols that are no longer declared. The catch is registration. Something still has to load the relocated modules, or every lookup of these view models fails at runtime. I need to check where the Koin start-up assembles its module list and make sure the three are included there, and not twice.

The fragile part is the positional parameters. CollectionGiftListByMonthFragment passes `parametersOf(viewModel.userId.value, year, toolbarTitle)`, and `year` comes from `getInt`. That has to match the (String, Int, String) destructuring of the CampaignMonthViewModel factory. A test should resolve each moved definition from a started Koin context, especially CampaignMonthViewModel, GiftViewModel and AchievementViewModel with correctly typed parameters, and confirm that DecoCenterViewModel still gets its first argument from the application's scope.